In the file picker activity, the private method that builds the two picker tabs is named unsubscribeAll, and the name says nothing about what it does. The same misleading name is used in many other activities. Rename it to say what it does, so initViews and the start helper's doc read correctly.

In this activity, unsubscribeAll reads the "type" string extra and the "maxSize" long extra (0 when absent) from the launching intent. It then creates the fileTabs list and fills it with two tabs that share those values. It does no unsubscribing at all. initViews calls it first, before loadTabTitles and before the TabPagerAdapter that reads both lists. The Javadoc on the static start helper also refers to it by this name. The name probably got copied across many activities, where it labels unrelated work: rejecting, sending requests, clearing drafts.

I'll rename it to createTabs, which matches its own doc comment. I'll update the one call in initViews and the reference in start's Javadoc, and leave the body and the call order alone. The method is private, so no outside callers can break. I'll still search the project for the old name, because other activities are being renamed to fit their own behaviour. Behaviour does not change. A test only needs to confirm that the activity still compiles and still shows both tabs with the type and maxSize from the intent.